When removing saved items from the collection list fails, the next page load still clears the list and shows only the first page, so items vanish after an error. The list should be replaced only after a removal succeeds, and removed rows should disappear at once.

Right now `cancelCollect` sets `needRefresh` to true before it shows the loading dialog and calls `cancelCollectProducts`. That flag stays set whether or not the request works. `addCollectionInfos` uses it up on the next load and clears the old rows first. So if the removal fails, the next ordinary "load more" wipes the list and shows only the newly loaded page. The success path already removes the selected entries from `collectionInfos`, resets `page` to 1 and reloads with `getProductCollect(page, 10)`. That is the right place to mark the reload as a replacement.

So I move the flag there, set just before the reload. I also call `notifyDataSetChanged` after the local removal. As far as I can tell, nothing tells the adapter about that removal before the reload lands, so the deleted rows would stay on screen until then.

`cancelCollect` stays shared by single and bulk removal, so both get the fix. Its comment and the field comment need updating to say where the flag is now set.

A test should check two things. After a failed cancellation, loading the next page keeps the existing rows. After a successful one, the list is replaced by the first page.